The barcode scanner's surface callback starts and stops the camera through calls named only `a` and `b`, which say nothing about what they do. The camera source's public interface now uses readable names, and this callback needs to follow it so the scanner still builds and keeps working.

CameraSurfaceCallback holds a reference to the activity. When the surface is created and the CAMERA permission is granted, it starts the activity's cameraSource on the surfaceView holder. Without the permission it requests it with code 201. When the surface is destroyed it clears surfaceReady and stops the source. The camera source type in BarcodeActivity is now CameraSource, and its start and stop methods replace the opaque a and b. This class still calls the old names, so it has to be updated the same way. It is only a rename. Permission handling, the IOException that is printed and then swallowed, and the surfaceReady flag all stay exactly as they are.

Another option would be to route these calls through a helper on the activity. I am not doing that, because BarcodeActivity's inline callback makes the same direct start and stop calls, and the two should stay consistent. There is a risk that other callers of the old a/b names exist elsewhere. These probably need a search. A test should check that creating the surface with the permission granted starts the preview on the surfaceView holder, that creating it without the permission requests permission 201, and that destroying the surface stops the source and sets surfaceReady to false.